T5 record files plot their points in the wrong place. The writer stores each point's POS as altitude, latitude, longitude. The map layer reads those three values in stored order and treats them as longitude, latitude, altitude. As a result, a point with altitude 100 at 10°N, 20°E does not land at 10°N, 20°E. POSP has the same layout and the same problem. Plotting a T5 file should put every point at its real latitude and longitude, with the altitude kept as altitude.

In LayerT5, record subfields named POS, POSP, ELPS or CONE go through one shared branch. It reads three values of the field's type, each a stride of Data.getBPS(type) apart, into v[0..2] in stored order, and puts the array into the row table. Downstream, the point is built as (lon, lat, alt). T5PATHGENERATOR writes POS as (alt, lat, lon). So altitude ends up as longitude and longitude ends up as altitude, and only latitude happens to be right.

The simplest fix is to reverse the index when the name starts with "POS". That covers both POS and POSP and leaves ELPS and CONE in stored order. I don't know those two layouts are (alt, lat, lon), and changing them on a guess could break ellipse and cone drawing. I could have changed the writer instead, but existing files on disk would still be wrong, so the reader has to adapt. Using startsWith("POS") is fine inside this branch because only POS and POSP reach it with that prefix. A comment should record the stored order so nobody "fixes" it back.

The test should write a real 5000-type file and read it back through the plot path, not build the table by hand. I'll add small helpers to the test class: one creates a DataFile with subrecords "POS|VD,NAME|2A" and writes one Table per row, and one builds a Table from key/value pairs. Two rows with different values in each slot, one with a negative latitude, pin down the exact mapping. A symmetric fixture could pass with a wrong mapping. The test checks posLon, posLat and posAlt on the first point, and lon and lat on the second. It depends on the existing plotted helper returning a LayerT5, which I should confirm.